When opening a scheme link, two problems show up. If launching Alipay for a red-packet link fails, the error is silently swallowed and the handler still reports the link as handled. And an own-domain link is left unconverted whenever the app's own scheme-intercepting activity is the one that would take it. Failures should be reported, and such links should still be rewritten.

In the Alipay red-packet branch, the catch block is empty, so any exception while opening Alipay just falls out of the try and the method carries on as though the link had been handled. I want the stack trace printed and false returned, so the caller knows the link was not consumed and can fall back. In takenForm, an OWN_LINK match is returned unchanged whenever takerOf finds any resolver. The trouble is that our own SchemeInterceptor probably registers for these links too. When it is the resolver, nothing converts the link to one of the LINK_FORMS, which most likely sends it straight back to us.

I compute takerOf only when the pattern matches, and keep it as a ResolveInfo. I then skip the rewrite only when the resolver is a different activity, comparing activityInfo.name with SchemeInterceptor's class name. I would rather not filter inside takerOf, because it may have other callers that need the raw answer. A test should cover three cases: a link resolved by SchemeInterceptor gets rewritten, a link resolved by another app stays unchanged, and a link with no resolver gets rewritten as before.